Several job tests each carry their own private helper that lists the words of a form's pick rows, and these copies differ. The epidemic version only looks at direct children, hides rows without height and prints nested brackets. The tests should share one helper so every screen checks its pick rows the same way.

Today HouseBrowseJobTest has a private recursive pickRows that walks the whole view tree. For every shown RelativeLayout with a click listener it records its joined IconScreens texts, or "0 high" when the row has no height. ResidentRegisterJobTest calls a pickRows too, probably that same logic by another path. EpidemicTrackingJobTest has a different one built on IntStream. It only scans the page's direct children and silently filters out zero-height rows. It also prints each row's text list as is, which gives "[[所属社区], ...]". That copy is weaker: a row with no height would just disappear from the expected string instead of showing up as "0 high".

I am moving the recursive version into Screens as a public static method, beside find and idleUntil. The tests then import it and drop their private copies and now-unused imports. The epidemic expectations need rewriting to the flat form, "[所属社区, 分类情况, 人员状态]" and "[分类情况, 人员状态]". Those asserts are what confirm the shared helper finds the same rows, in order and with a height.